ContextProvider still stores and receives its context source as our own ValueProvider type. Elsewhere, code that wires dependencies hands over dagger's Provider instead. Callers that already hold a dagger Provider should be able to build a ContextProvider directly, without adapting it first.

ContextProvider keeps a final `contextSource` field and an `int type`. Its `get()` switches on `type` and, in case 0, casts `contextSource.get()` to Context and reads the package name. The only thing it needs from the source is that no-argument `get()`. ValueProvider is used for the field, the constructor parameter and the local copy in `get()`. The surrounding code (ServiceProvider, RequestHelper, TaggedHolder, DeviceHelper, PostPurchaseLicenseWaitCoordinator) is moving to dagger's Provider, so this class would be the odd one out.

I'll import dagger.internal.Provider and change all three places to that type. The switch stays as it is. I won't add an adapter or an overload that keeps ValueProvider, because that would keep two parallel provider types alive.

Every call site that constructs ContextProvider still needs checking, to confirm it now passes a dagger Provider. A test should show that case 0 still returns the package name of the Context the provider yields.